The intakes screen does not build against the shared icon helper. Its static content lambdas call VectorIcon with a parameter named vector, while the scanner screen uses iconRes for the same thing. The app now has one VectorIcon that takes a drawable resource id, an optional modifier and an optional tint, so every call site should pass the resource under that helper's parameter name. The intakes screen also builds its lambdas with a factory from androidx.compose.runtime.internal, and should use the project's own one instead. Icons and labels on that screen must look and behave as before.

Right now the singleton object for the intakes screen holds a long run of prebuilt content lambdas, each made with composableLambdaInstance and a fixed integer key plus a flag of false. Two of them draw icons, the date-range icon and the add icon, by calling VectorIcon(vector = ...). The rest are TextButton bodies and labels that call stringResource and Text. Every lambda records a sourceInformation string, checks shouldExecute on the composer, and wraps its body in traceEventStart and traceEventEnd when a trace is running.

The trouble is that the calls no longer agree with the shared helper. The new VectorIcon in ru.cyvolor.homemedkit.ui.elements takes drawableId, an optional modifier and a tint that defaults to Color.Unspecified. It passes the drawable to painterResource and uses the resource's entry name as the content description. The scanner screen used iconRes and the intakes screen used vector, so the two sites were written against different signatures. Because both calls here use named arguments, they stop resolving as soon as the helper settles on drawableId. The fix is to rename the argument at both call sites. Passing the id by position would also compile, and the kits-manager rows do that, but naming it matches the scanner screen and reads more clearly.

The second need is the lambda factory. The file imports composableLambdaInstance from androidx.compose.runtime.internal, an internal Compose package we should not depend on. I will switch the import to ru.cyvolor.homemedkit.ui.composableLambdaInstance and leave every call alone: same integer key, same false flag, same trailing lambda. I still need to confirm that the project's version accepts that exact argument shape and returns something the existing casts to Function2<Composer, Int, Unit> and Function3<RowScope, Composer, Int, Unit> accept. If it differs, every entry in the object is affected, not just the icon ones.

Along with that I am renaming the trailing Int parameter of each lambda from $changed to _. This part needs care. Each body still begins with var $dirty = $changed, and $dirty then feeds shouldExecute. Once the parameter is unnamed, that name has to resolve to something else in scope, or the body will not compile. I have to check where it resolves before relying on this. I will not add a new meaning for it just to make the rename work. The odd backtick names, like the object name containing a dollar sign, are unclear in origin, and I am keeping them as they are.

Other files must move the same way. The scanner screen switches iconRes to drawableId for its flash and info icons. The settings kits-manager rows use VectorIcon from the elements package. Every other caller of the old names probably needs the same rename, and a project-wide search for vector = and iconRes = next to VectorIcon should find them. The keys and sourceInformation strings refer to positions in IntakesScreen.kt, so they stay unchanged.

For testing, a Compose UI test of the intakes screen should show that the date-range and add icons appear with content descriptions equal to their resource entry names, which pins the drawableId path. It should also check that an icon with no tint keeps its own drawable colours. Button labels should still come from the same string resources. A plain compile of the module is the first check for both the import swap and the question around $changed.